The signup flow in CreateAccountPopup hard-codes the request type "signupreq" in two places, both when saving user details and when sending the request. The login popup hard-codes its request keys the same way. These strings have to match what the server expects, so they should be defined once and shared.

Right now CreateAccountPopup passes the literal "signupreq" to user.saveUserDetails and again to sendLoginRequestWithRequestType on GamePlayActivity. The two uses have to agree with each other and with the server. A typo in either one would only show up at runtime. LoginAccountPopup has the same pattern with "ureq", "lem" and "lpp", so I'm moving all of these into the shared Constants class in the util package and referencing them from both popups. For signup that means Constants.SIGNUP_REQ.

I could keep a private static final field in each popup. That would still scatter server protocol strings across the UI classes, and a central class is easier to audit against the server. The value itself has to stay "signupreq", or the request breaks, so SIGNUP_REQ must hold exactly that string. A test should check that saveUserDetails records the same request type that is sent, and that this constant equals the literal the server reads. Any other callers that still use the raw string probably need a look too.